When a photo upload fails for any reason other than the global cancel, the screen never learns the upload has finished, because no finished event is sent. The grid or activity view can stay in its uploading state even though the attachments are already cleared. Every failed upload should send the finished-with-failure event so the UI recovers.

In the error handler of the upload subscription in PhotosAdapterPresenter, UploadedPhotoInGridEvent(false) or UploadedPhotoInActivityEvent(false) goes out only when FCApp.cancelGlobalUpload is true. clearAttachments() runs on every error. So an ordinary failure, such as a network error, wipes the attachments but never tells the grid or activity that the upload ended. Whatever waits on those events is probably left showing progress. The comment above the check states this gap outright.

I'll drop the cancelGlobalUpload condition and keep the isShowingAllFiles branch, so every error posts the false event to the matching view and then clears attachments, as it does now. I keep the log line, since it still shows whether the failure came from a cancel. I don't add a second event for the cancel case, because the listeners already handle the false flag. A test should check that both a cancelled failure and an ordinary failure post the right event for each value of isShowingAllFiles. It should also check that attachments are cleared.